The personal-info screen's code is hard to follow and out of step with the rest of the app. The gender picker is driven through bottom-dialog calls with meaningless one- or two-letter names. The screen's lifecycle hooks and its result callback carry names that say nothing about what they do; the callback is still called after "hot books" though it saves a profile edit. The profile and modify screens should read clearly and use the same shared view contract and base-activity hooks as the other screens, with no change in what users see.

Today PersonInfoActivity keeps the gender picker in a field typed as me.shaohui.bottomdialog.a_2 and builds it with b_2.a(g()). It then chains a(listener), d(layout), a(0.1f), k(false), c("BottomDialog") and za(). In onDestroy it calls qa() and T() on the field. What each of these does is unclear from the names alone. I read them as: create the dialog from a fragment manager, attach a view listener, set the layout, set the dim amount, turn off cancel-outside, set a tag, and show it; then dismiss and destroy. The library has readable methods for exactly those steps, so I use BottomDialog.create(getSupportFragmentManager()), setViewListener, setLayoutRes, setDimAmount, setCancelOutside, setTag and show. I type the field as BaseBottomDialog so onDestroy can call dismiss and onDestroy. The values stay the same: dim 0.1f, cancel-outside false, tag "BottomDialog", layout view_set_gender_dialog.

I could leave the short calls in place and explain them in comments. That only documents the confusion, and the comments drift as soon as someone edits a line. I could also wrap the dialog in a helper of our own, but that adds a layer over an API that already reads well. Calling the library's own names is the smallest change that makes the code say what it does.

The other renames belong to the same cleanup across the project. DataView moves into the mvp.view package. Its callback showHotBooks becomes onResult, because here it means "the profile update came back". It sets user.setSex(gender), calls saveUser() and setGenderText(gender). Base2Activity's hooks change from setLayout, initData and showUserInfo to initLayout, initView and loadData. The bodies stay where they are: the layout, the header title with the RxBus registration, and the profile fill with loadHeadIcon. The listener classes get names that match the dialogs they serve: PersonSexDialogListener, PersonConfirmDialogListener and PersonCancelDialogListener. showEditDialog loses private, probably because one of those listener classes in the same package has to call it after a gender is picked. I still need to check that.

Other code has to move in step. Base2Activity has to declare the new abstract hooks. Every presenter or caller that invokes showHotBooks on a DataView has to call onResult. ModifyActivity needs the same hook and callback renames, its comment about the deferred post must now name onResult, and its own dialog listeners get renamed. The new screens, SettingHeadActivity and DownloadActivity, already use the mvp.view package and the new hook names. The listener classes themselves have to be renamed or created, and I need to look at whatever else still imports the old DataView path.

Edge cases stay as they are. onDestroy still checks genderDialog for null, so leaving the screen without ever opening the picker is fine. After the picker has been opened and closed, the field is still non-null, so dismiss runs on a dialog that is already gone. That worked before with the old calls, but I should confirm that dismiss on a detached dialog is harmless in this library. The gender value is still set before the request and only stored in onResult. RxBus is still unregistered in onDestroy, so ModifyActivity can keep posting to this screen while it is open on top of it.

A test should cover the whole gender flow. Tapping rl_gender shows a dialog tagged "BottomDialog". Picking a value and confirming leads to onResult, which updates the user's sex, saves it, and updates the gender text. Destroying the activity with the picker open, after it has closed, and without ever opening it must all finish without a crash. A full build also confirms that nothing still refers to the old hook, callback or package names.